The PassportNFC screen keeps a reference to itself in a field named `activity3`. The name says nothing about what the field holds and reads like a leftover numbering scheme. Related screens have similar opaque names, such as `listener2` and `e6`. Anyone reading the permission checks has to look up what `activity3` points to. The field should have a name that plainly says it refers to the current activity, so the code is easier to follow. Behaviour stays unchanged.

In onCreate, PassportNFC assigns `this` to the public field `activity3`. The field is then passed to `AppGlobals.hasPermissions` in two places. One is the check that decides whether to show the how-to dialog. The other is the check in onRequestPermissionsResult under request code 100, which launches PassportOcr with EXPORT_FACE false and ID_TYPE "passport". The numeric suffix tells the reader nothing. I am renaming it to `thisActivity`, which states exactly what it holds.

I considered dropping the field and passing `this` or `PassportNFC.this` directly. Both calls may sit in places where the meaning of `this` matters, though, and removing a public field is a larger change than renaming it. I am keeping the field and changing only its name.

Because the field is public, I still need to search the project for outside references to `activity3`. Any found must be updated, or the build breaks. The same clean-up applies in sibling classes. In PassportOcr, `listener2` becomes `ocrListener`. In MyKadOcr, the two listeners become `errorListener` (code 0) and `resultListener` (code 1), keeping their argument order to OcrRequestTask. In PassportNFCEkyc, the catch variables become `e`.

Nothing should change at runtime. A compile plus a manual run of the permission-granted and permission-requested paths is enough to confirm it.